The ViewBinding classes for the fragments, FragmentEvaluarResultadosPreca among them, look up their views through a helper called `butterknife.a.b_2.b`. That name is unclear, and it does not match Butter Knife's documented API. These bindings should use the library's named helper for required, typed view lookup. Then they compile against the Butter Knife artifact and read clearly to maintainers.

Right now, the FragmentEvaluarResultadosPreca_ViewBinding constructor sets spNivel, spModalidad, tvMensaje and rvLista through `b_2.b(source, id, description, type)`. The call passes the root view, the resource id, a "field '…'" description and the expected class. That signature matches the one Butter Knife exposes as `Utils.findRequiredViewAsType` in `butterknife.internal`. So the fix is to import `butterknife.internal.Utils` and call that method with the same arguments. The ids, the descriptions and the Spinner, TextView and RecyclerView classes all stay the same, so behaviour should be identical, including the exception when a required view is missing or has the wrong type.

I considered writing my own findViewById plus cast. I chose not to, because the library's helper already gives the descriptive error message and keeps these classes consistent with the rest of Butter Knife. The same import swap has to happen in every sibling ViewBinding that uses `b_2`. Those include FragmentCrearExamPreca, FragmentTomarAsistenciaGrado, RegistroConfiguracionPsicologica and FragmentIndicadoresInicial, and probably more, so I'll search for remaining references. A successful build is the main check. A binding test could inflate the layout and assert that each field is non-null.